The repository context, and several classes around it, refer to RxJava types by unclear names such as rx.subjects.a_2, rx.a_2, a factory X() and a method u(). These names make the code hard to read and hard to build against the real library API. The goal is for these classes to use the proper RxJava names, keeping their behaviour unchanged.

RepositoryContext holds a single subject for the whole context. It creates that subject in its constructor through rx.subjects.a_2.X() and hands it out from getSubject(). Its getChannelProfile wraps the result of SystemPrincipalFinder.findWiIdentifier in rx.Observable.u(...). The identifier is still looked up on every call, which the comment stresses. From how these names are used, a_2 under rx.subjects behaves like a BehaviorSubject, X() is its create factory, and u() on Observable is just(). Their use in DashboardTilesRepository, MfaProductsChecker and ThirdPartyEventSource points to the same mapping, where rx.a_2 is Observable and rx.schedulers.a_2.b() is Schedulers.io().

I am doing a rename in place and not adding a wrapper or alias, because the sibling classes take the proper RxJava names in the same step. ComponentRepositoryImpl and ProductRefreshRepositoryImpl cast the channel argument to the subject type, so those casts have to agree with the new return type of getSubject(). The other unclear method names, such as i, y, r, W, P, O and a, stay as they are for now. They probably need a look later. A test should check that getSubject() returns the same instance on every call and that getChannelProfile() calls findWiIdentifier again on each call.